The news adapter, like the other list adapters in the app, is written against single-letter names: it extends `RecyclerView.a`, overrides `a()`, `a(RecyclerView.w, int)` and `b(ViewGroup, int)`, and loads images through `com.b.a.e_2` with a chain of `.a(...)` calls. These names do not match the public RecyclerView and Glide APIs the project builds against, so the code is hard to read and won't line up with the real libraries. Rewrite it against the standard adapter and image-loading APIs, keeping its behavior unchanged.

Right now OtherNewsAdapter extends `RecyclerView.a`. Its item count comes from `a()`, which returns `newsList.size()`. `a(RecyclerView.w, int)` and `b(ViewGroup, int)` forward to `bindHolder` and `createHolder`. The holder class extends `RecyclerView.w`. In the image branch of binding, it calls `e_2.b(context)` and then three `.a(...)` calls, which appear to take a URL, then the `ab_logo` drawable, then the target ImageView. What these names mean is unclear from the names alone. Going by their position and argument types, they are probably the usual adapter callbacks and an image-loader with-load-placeholder-into chain.

I am mapping each one to the public name with the same role: `RecyclerView.Adapter`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `RecyclerView.ViewHolder`, and `Glide.with(...).load(...).placeholder(...).into(...)`. The URL stays `ApiUrls.testImageUrl` plus the featured image. I could wrap the cryptic calls in helpers instead, but that would keep the mismatch with the real libraries, so a straight rename is better. The bodies stay as they are: the visibility toggles, the title text and the casting into `OtherNewsViewHolder`.

The same pattern appears in VideoAdapter, TitleAdapter, SectionedAdapter and NewsListAdapter, so I am renaming them together to keep things consistent. SectionedAdapter calls into the wrapped adapter, so its calls such as `getItemCount`, `getItemViewType` and `registerAdapterDataObserver` must change with it. Any other caller still needs a look. A test should check that the item count equals the list size, that ad items show the image with the placeholder, and that the holder cast still works.